The transaction-created screen no longer compiles against the current shared helpers and bindings. Its import of the bank-transfer check no longer resolves, and its references to the layout root and to the price formatting helper are out of date. The screen must build again and behave as before: show the original and discounted price on two lines, then redirect to transaction details after two seconds.

Today the activity imports hasBankTransfer from the util package. That package now probably exposes only formatLabel and hasBankDetails, so the import fails. The activity also calls setContentView and postDelayed on binding.root, but PaymentProviderItemBinding probably now reaches its root view through rootLayout; I need to confirm that in the layout. The title uses TransactionUtils.getPriceHighlight, which I believe is now called formatAmount with the same arguments: the transaction and a lambda that joins the struck-through original price and the discounted amount with a newline. The other presenters are moving to formatLabel, hasBankDetails and similar renamed helpers at the same time, so this screen needs the same update.

For the bank check I could switch to hasBankDetails. That helper is nullable and also requires the second dash segment to be non-blank. Instead I keep the existing call sites and add a file-private String.hasBankTransfer that returns true when splitting on "-" gives at least two parts, as in "bank_transfer-bca". This keeps the change local to this screen. The two helpers disagree on a trailing dash, such as "bank_transfer-", so that case is worth checking with whoever owns this data.

Tests should pin down that "bank_transfer-bca" is true and plain "bank_transfer" is false. They should check that the title shows two lines and that the delayed redirect still opens the details screen and then finishes.